On the goods detail screen, the store section's address line is the same for every product: a hardcoded "0km | 栾台路与仙台路交叉口". Users see a fake distance and the wrong address. That line should show the real address summary of the store selling the item.

When the detail data binds, most fields in the store and purchase-notes blocks come from the response object. The company name goes to layoutAppStores.tvAddress, and business hours, instructions and user number come from their getters. tvAddressDes is the exception. It gets a literal 0 joined to a fixed Chinese street description, so the distance is always 0km and the address never changes. It looks like a placeholder left over from building the layout. I want to bind it to the brief company address the backend supplies, through data.getCompany_address_brief(). I need to check that this getter exists on the data model and is mapped to the response field. If it doesn't exist, I add it.

I'm not trying to compute a distance on the client. That would need location permission and store coordinates, and the screen has neither path. If the backend wants distance shown, it can put it in the brief string. If the field is null, setText clears the view, which is an honest fallback. A test should check that tvAddressDes shows exactly the value from the response and never the old constant.